Over the search screen, the filter drawer's bottom rows, the Reset and Apply buttons, sit behind the bottom bar and cannot be tapped, because only the main and search containers leave room for the bar. When the back-button toolbar shows, the top panel can stay hidden, so the toolbar does not appear. The delayed drawer repaint also measures its 100 ms window on the wall clock while the handler waits on another clock, so a wall-clock change can skip or misfire the repaint. The filter drawer should be fully usable above the bar, and the toolbar and repaint should behave reliably.

Right now showBottomBar makes layoutBottomBar visible and gives containerMain and containerSearchAndFilter a bottom padding of bottom_menu_peek_height. hideBottomBar undoes this by setting both paddings back to 0. The filterLayout holding the drawer gets no padding at all. When the drawer opens over the search with the bar visible, its lowest content, including the reset and apply buttons, runs under the bar. The simplest fix matches what already happens with the two containers: give filterLayout the same peek-height padding in showBottomBar and set it back to 0 in hideBottomBar, so the three views can never get out of step. The other choice would be to lay the drawer out above the bar in XML, but the padding is already handled at runtime, and that is where the bar's visibility is actually known.

showBackButtonToolbar makes the toolbar visible and hides layoutGlobalTopTitle. If an earlier screen has hidden the top panel, though, the toolbar is still inside a hidden parent. Calling showTopPanel(true) at the start makes the toolbar show up whatever the previous state was. I should check that showTopPanel doesn't reset anything that showBackButtonToolbar later depends on. It probably only toggles visibility.

postDelayedUiRefresh2 records lastDrawerRefresh and posts updateTheme with a 100 ms delay. updateTheme returns early unless at least 100 ms have gone by since that stamp, which means each new call cancels the runs posted before it. Both sides read System.currentTimeMillis, but Handler.postDelayed is scheduled on SystemClock.uptimeMillis. If the wall clock jumps, the gap can come out negative or far too large. Then the last run either bails out and no repaint ever happens, or an older run paints too early. Reading uptimeMillis in both places keeps the comparison on the same clock the handler uses. After the fix, the last run posted always sees a gap of at least 100 ms, because the looper fires it no earlier than 100 ms of uptime after its stamp. The comment should say why that holds.

A Robolectric test should open the filter drawer over the search with the bar shown. It should check that reset_filter_button and apply_filter_button are shown, have a height above zero, and have a bottom edge at or above the top of bottom_bar_home. A screen size qualifier is needed so the layout has real dimensions. Other flows in that test, such as nation and position chips narrowing the results, come from changes elsewhere.